The art list adapter still calls the image-loading and database libraries through unclear short names such as k_2.d(), f(...), request.c = true, request.b(...) and getRef(position).h(). These calls won't build against the real Picasso and Firebase APIs that the rest of the app is moving to. Each list cell should load its picture fitted and center-cropped, and tapping an item should still pass the item's key as the "img" extra to the details screen.

Today onBindViewHolder sets the title and then builds a Picasso request through names whose meaning is unclear. It gets an instance with k_2.d(), calls f(model.getImageUrl()) on it, sets a field c to true, calls a(), and finally calls b(holder.imageView, null). openItemDetails reads getRef(position).h() for the "img" extra. Sibling classes such as ArtDetails and Send now use the public Picasso, Firebase and AppCompat APIs, so this adapter needs the same treatment to compile alongside them. The field write c = true most likely matches fit(), and a() most likely matches centerCrop(), because a square thumbnail fills its cell that way. That reading is an inference, so I should check it against how the cells looked before. h() on a DatabaseReference is probably getKey(), and ArtDetails relies on it, since it uses the "img" extra both as the child path to read and as the target for the view-count write.

I'll switch to Picasso.get().load(url), then fit(), centerCrop() and into(imageView, null), importing Picasso and RequestCreator. I'll keep the separate request variable so the change stays small. The views text stays bound as the stored string. A test should check that a bound cell shows the title and views text, and that tapping an item starts ArtDetails with "img" set to that item's key.